The purchase history screen calls the view model with parameter names (noteSsid, deviceid) that no longer match the server's transaction-records query, which expects serialNum and deviceSerial. It should use the same names so the request is clear and stays correctly wired.

Today the activity asks the view model for purchase history twice. On refresh it resets pageNum to 1 first, and both branches use a page size of 10. Each call passes an empty noteSsid and the Android ID as deviceid. The API interface's queryTransactionRecords takes serialNum and deviceSerial query parameters. The old names hide which value reaches which query key. I rename the named arguments to serialNum and deviceSerial. The view model's loadPurchaseHistory needs the same parameter names, and I still need to check that change and any other callers. The values stay the same: an empty serial number and the Android ID as deviceSerial.

While here, the layout manager is built with mContext. I pass the activity itself instead. It is always a valid context during setup, so nothing depends on when a base-class field gets assigned.

A test should check the query the refresh sends: pageNum 1, pageSize 10, serialNum empty, and deviceSerial equal to the Android ID.